The lucky-order (晒单) screen creates a fresh Volley request queue on every goods-info load and every page fetch, and never shuts the queue down when the screen closes. Failed "load more" requests also leave the page counter advanced, so the failed page is skipped on retry. The screen should reuse one queue for its lifetime, release it on close, and retry the same page after a failure.

Right now getGoodsInfo and getLuckOrder each assign requestQueue = Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, so repeated refreshes and load-more pulls pile up queues, and nothing stops them. onDestroy only unregisters the broadcast receiver. I'll create the queue lazily, only when requestQueue is null, so both methods share one instance. In onDestroy I'll call stop() on it if it exists. That is simpler than making the queue a shared singleton, and it ties the queue's life to the screen's.

The paging bug is in the error listener of getLuckOrder. It shows a toast and clears the loading and refresh state, but pageNo keeps whatever value it was bumped to, probably by the load-more handler before the call. On failure I'll decrement pageNo, but only when it is above 1, so a failed first-page refresh can't drive it to 0. A test should check that a failed page-2 load leaves pageNo at 1, that a failed page-1 load keeps it at 1, and that repeated loads reuse the same queue object.